On phones with a display cutout, the full-screen radar dialog never adjusts for the cutout. The fullscreen flag is never cleared there, so content can sit under or clash with the notch. The cutout handling should take effect every time the dialog is shown.

Right now the cutout check sits in onAttach. It runs only when getDialog() and its window are non-null. When a DialogFragment attaches, the dialog normally has not been created yet, so that branch probably never runs. The hasCutout detection (API 23+ via getRootWindowInsets, with older devices treated as having no cutout) and the clearing of FLAG_FULLSCREEN are then dead code. onStart already gets the window and calls setLayout(-1, -1) each time the dialog starts, so the cutout logic belongs right after that, inside the same null checks. onAttach is left with just the super call.

One thing still needs a look: whether the root window insets are available yet at that point in onStart. If they come back null, the no-cutout path would be taken by mistake. A test should check that on a cutout device FLAG_FULLSCREEN ends up cleared after the dialog starts, and that without a cutout the window stays fullscreen.